The contact-pick test in MainActivityTest only checks the cancelled path with a null result intent. That means it would still pass if the activity ignored the result code and acted on any returned contact URI. The test should prove that a cancelled pick carrying a contact URI still produces no update.

Right now the test fires the pick intent and checks its action and type. It then delivers RESULT_CANCELED with a null Intent and asserts that the resolver recorded no update statements. Only after that does it build the contact URI (CONTENT_URI with "7" appended) and deliver RESULT_OK. The trouble is that a null data intent hides the real question. An onActivityResult that skipped the result-code check would probably still do nothing here, simply because there is no URI to use, so the assertion proves little.

My fix is to create the contact URI first and send it with the cancelled result too. The empty getUpdateStatements() check then depends on the result code alone. The same URI is reused for the RESULT_OK call, so that half of the test, including the check that the first update targets contact, stays the same. I'm changing no production code here. If the activity does mishandle cancellation, this test should now fail, and the fix would go in the activity.